Nothing tests how plants decide they are in the Glow Sea, or which plants can mutate there. A regression could make plants just outside the biome count as inside, or let an already-mutated crop mutate again, and no one would notice. I want block tests that pin both behaviours: Glow Sea detection follows the biome at the plant's own position, and mutants do not mutate further.

The project already has BiomeUtils.isInGlowSea(level, pos) and PlantMutationUtils.hasMutation(block), and the block job tests cover doors, drills, ginseng and the power armor station, but not these. I only need a new test in the existing suite, no production change. It should set the Glow Sea biome, looked up through Resources.nukaResource("glow_sea"), at a single position on the test level. That position is BlockPos(500, 64, 0), away from the other fixtures. The test then asserts that the check is true there and false a short distance away, at inside.east(8). That negative case is what shows the check reads the biome at the exact position and does not use some wider or region-based test.

The edge I need to watch is biome resolution. Biomes are probably stored in coarse cells, so a neighbour only a block or two away might share the cell. Eight blocks east should fall outside it, but I still need to confirm how far the test level's setBiome reaches. For mutations I pin one positive case, the vanilla Blocks.MELON_STEM, and one negative case, PlantBlocks.GIGAWHEAT. Gigawheat is itself a mutant, so the assertion message says a mutant mutates no further. The new imports of BiomeUtils and PlantMutationUtils go with the existing block imports.